The simulator exception constructors take an int parameter named `line`, but the value passed in is a memory address, not a source line. The name misleads anyone reading or calling these exceptions. It should say what the value really is, consistently across all of them.

In `InvalidInstructionException`, two constructors take `(SimulatorBase x, int line)` and `(SimulatorBase x, Exception e, int line)`. They forward that int to the `SimulatorException` superclass. The value is probably the program counter or a fault address where the problem happened. The same mislabel is in `HaltException`, `InvalidAddressException` and `TimingException`, so I am renaming the parameter to `address` in all four for consistency. Only the name changes: the argument order, the `MESSAGE` text and the `processor` assignment stay the same.

I am not adding a new constructor or type, because nothing about the behaviour is wrong. Parameter names are not part of Java call sites, so existing callers keep compiling unchanged. Still to check: the superclass's own parameter name and any accessor or Javadoc that calls the value a line, which should also be renamed to match. No new tests are needed. The existing ones only need to confirm the address still reaches the superclass.